Secession can't be used in the org-forms model: running a secession action always throws an UnsupportedOperationException saying "Secession", even though the hierarchy already knows how to move an actor up to the top level. A province that wants to break away from its parent should end up directly under the root after the next world step, the same way collapse already works. This unblocks simulations that include secession, and the behaviour should be covered by a test next to the existing promote and collapse tests.

Right now SecessionActionModel.doit() calls hierarchy.moveTop(attacker) and then throws UnsupportedOperationException("Secession") anyway. The move is requested, but the exception aborts whatever invoked the action, so secession is unusable. The actual work is already delegated to moveTop on the hierarchy, so I think the guard is just a leftover placeholder. The fix is to stop throwing and let moveTop do its job. Rewriting the action to manipulate spatial nodes directly would duplicate logic the hierarchy already owns.

The more useful part is a test that pins down the behaviour. The hierarchy here is a DoubleBufferedSpatialHierarchy, so structural changes should only become visible after world.step(). The test builds the same 2 x 2 world used by the collapse test with actors one, two, three and four, and steps once. It then moves one under two and steps again, and checks that the root has 3 children. After that it runs a SecessionActionModel for one and steps. Afterwards the root should have 4 children and two's node should have none. These are the same end assertions the collapse test uses, which makes the two rules easy to compare.

One detail I want the test to respect is ordering. It asserts only after the step, because checking before the buffered change is committed would test the wrong thing. I also update the class comment so it mentions secession next to promote and collapse. Whether moveTop handles an actor that is already at the top still needs a look, but that case isn't needed for this change.